The result-subscriber base class exposes its per-response hook as onSuccess, even though subscribers receive every response there, including non-OK codes. The name misleads readers into assuming only successful results arrive. The hook should carry a name that matches its real role, consistently across all subscribers and their listeners.

Right now PassportSubscriber overrides onSuccess, casts the entity to BaseMessageEntity and passes it to onMessage. onMessage calls super.onSuccess first and only then checks isOKCode. So the hook plainly runs for failures as well, and every subscriber I know of does the same isOKCode check after the super call. I want the hook name to say "handle whatever came back" rather than imply success. I'm renaming it rather than adding a second hook beside onSuccess, because two entry points would leave subclasses unsure which one to override. The behaviour stays the same: on an OK code, showOrderStatus(true) runs when paymentFragment is non-null, and the result listener is told the flow is done.

Along with the rename, the listener's finish becomes onFinish, to match callback naming. That means the listener interface and every implementer probably need updating. Every ResultSubscriber subclass has to move to handleResult too, including callers like OrderCancelCallback.onNext. OrderListLoadCallback deserves a careful look, since its typed overload already shares the name handleResult. A test should check that an OK message triggers showOrderStatus and onFinish, and that a non-OK one triggers neither.